The custom function controller has to follow the other report controllers onto the common controller base, and it doesn't yet. It still relies on the old base class's listener accessor, state check and failure-reporting helper, so it falls out of step with its siblings.

Separately, one of its index-taking operations accepts an index equal to the number of cached custom functions. That index should be rejected with an IllegalArgumentException like any other out-of-range value. Callers should get a consistent argument error, not whatever the collection does on an invalid position.

CustomFunctionController currently extends EventController. It fires events by walking getListeners() and casting each entry to ICustomFunctionControllerEventListener. Kind 3 calls onChanged, kind 4 calls onChanging, and other kinds reach no listener. It loads the custom function list with sendRequest(275, 0, null) and reports failures through ResultFailureHandler.throwException. modify begins with ensureCanModify(). PrintOutputController and DataDefController are moving to extend ReportController, which holds the document, client context, remote agent, cache, locales and listener vector. This class has to move the same way. So the base class becomes ReportController, the loop reads getEventListeners(), modify calls checkState(), and errors go through ResultErrorHandler.throwError with getProductLocale(). The ReportController fields suggest getProductLocale stays available, but I still need to confirm that the accessors this class uses actually exist there with matching signatures.

I keep the event loop's structure unchanged. It still reads the size on every pass and keeps the same kind-to-callback mapping, so only the accessor name differs. I'm not adding any adapter back to the old names. The sibling controllers call the new names directly, and one vocabulary across all controllers is the point of the move.

While in the file, I'm fixing the bounds check in the method that indexes into cachedCustomFunctions. It currently rejects only pIndex < 0 or pIndex > size, so pIndex == size slips through to getCustomFunction, which probably fails with a collection error instead of the documented IllegalArgumentException. The upper bound becomes >= size. The early return when the cache is null stays, so an unloaded cache still exits silently before any check. A test should confirm several things: index size and index -1 both throw IllegalArgumentException, size - 1 is accepted, and listeners still receive onChanged for kind 3 and onChanging for kind 4 after the move.